The debug header and label in the gameplay view are placed using GameManager.textX and GameManager.frameCounter. Those names do not say what the values mean: a horizontal text coordinate and a frame count. The overlay should be positioned as a fraction of the screen's width and height, and the code should read that way.

In renderDebugLabel, the debug header is drawn at 10% of GameManager.textX and 5% of GameManager.frameCounter. The label-and-value line sits at 10% of textX and 10% of frameCounter. The same pair of fields is used elsewhere as screen dimensions: to centre skeletons at half of each, to size overlay rectangles, and to lay out the downloader bar. So they are really the screen width and height under unclear names. A frameCounter that actually counted frames would make the text drift down every frame. I'm renaming the fields on GameManager to screenWidth and screenHeight rather than adding new fields beside the old ones. Two names for one value could fall out of sync.

That means every reader has to switch over in the same pass. That covers ObjectiveTimePanel, QuickShop, ScreenNoInternet, ScreenLoading, ViewDownloader and probably others. Comments that talk about the frame count also need updating. The timer and camera-shake logic that clears the label stays as it is. A test should check that the header lands at (0.1·width, 0.05·height) and the label at (0.1·width, 0.1·height).